When the configuration fetch request comes back with an empty response body, the task neither succeeds nor fails, so its listener is never notified and whatever waits on the task stalls. An empty response should complete the task successfully, the same way other request errors already do.

Right now `onSuccess` in `ConfigurationFetcherTask` casts the result to a String and only acts if `TextUtils.isEmpty(response)` is false. In that branch it parses the JSON, stores the photo sharing flag, and calls `listener.onTaskSucceeded()` after the version check. Parse failures land in the catch for `NullPointerException` and `JSONException`, which also calls `onTaskSucceeded()`. The empty case falls through silently, and the existing comment admits the listener is never called. Anything chained after this task probably waits forever.

The smallest consistent fix is an else branch that calls `listener.onTaskSucceeded()`, matching the lenient treatment of malformed responses. I won't report an empty body as a failure, because errors are already treated as non-fatal here. I'll also update the comment so it no longer describes the old behavior. A null response is covered too, because `isEmpty` is true for null. A test should give an empty string and a null result and check that `onTaskSucceeded` is called exactly once, and that no configuration values are written.